The setup bottom sheets still build against the old Java-style sheet base. They override getter methods for the step, title and full-height flag, and they import the theme from a stale package. They need to build against the new Kotlin bottom-sheet base and theme location so the setup flow compiles and keeps its behaviour.

Today SetupNearbyDevicesFragment overrides isFullHeight() and getMode(), returning true and its screenId of 2. It imports AppTheme from theme. The sheet base is becoming a Kotlin class, ModalBottomFragment, which exposes open properties: stepIndex, title, isFullHeight and showsTitleBar. Function overrides no longer match anything. AppTheme now lives under app.theme. So I switch this fragment to override the isFullHeight property with true and expose stepIndex as a getter returning screenId. I keep a getter rather than a plain value so it tracks the private screenId field as the old method did.

The same conversion applies to the sibling setup sheets. NoDevicesFoundFragment, LookingForDevices and FirmwareUpdate also move getTitle() to a title getter that still calls getString. A getter is needed there because resources aren't available at construction. NearbyDevicesFragmentBase probably needs to extend the new base too, which still needs a look. A test should confirm a full-height sheet still fills the screen height and that a sheet's content view is the fragment's view.